The trace-drawing fragment is hard to read and review. Many names and comments mislead. Some nested ad listener classes are named after things they don't do, such as a "reward" listener that only relays native ad events, or delayed helpers called "reload" that actually navigate back. Comments point at functions that don't exist, like initData, prepareData, showInterstitialAd and createNewAd. Callback parameters are p0/i/p2, and locals have typos like bitmapResut and title_backgroun. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on ads or check-in isn't misled.

The fragment works, but its vocabulary has drifted from its behaviour. setupData has a comment about initData, and another comment says the walkthrough overlay is "shown in initData". initSetupView launches an IO coroutine named initSetupCoroutine, and a comment talks about prepareData still running. Yet that suspend function only checks CheckinPreferences for a new day, calls viewModel.checkInApp(), and shows CheckinDialog on Main. I'll rename it showCheckinIfNewDay and point both comments at the real names. The local it calls coin is passed straight into CheckinDialog, but whether it is a coin amount or a day is unclear. I'll name it checkinDay, though I still need to check what checkInApp returns before settling on that.

The ad path is the worst. createExitCallback uses setFullAdTimeout and showFullAd, but its KDoc names showInterstitialAd and setTimeout. The callback it passes, AdLoadListener, does not react to loading at all. It handles the show result, calls markAdTimerShown when its boolean is true, and then navigates back. Its comment claims a "cache is cleared" and that things end in navigateBack(). What actually runs is onBackFragment(), reached through companion helpers named reloadAfterDelay and reloadAfterDelayOther.

I'll rename the class ExitAdCallback and its parameter adShown. The helpers become backWithNativeAds and backWithoutNativeAds. I'll rewrite the comment to say what really happens. Both helpers still just call onBackFragment. Merging them into one would be tempting, but I'll keep the two branches as they are and only name them honestly. This is a pure rename.

AdRewardListener only forwards AdListenerBase events to an AdCallback, so NativeAdCallbacks fits better. In NativeAdResultHandler, the constructor field called listener is really a BannerHeightBasic size, so I'll call it adSize. The invoke(p1) parameter becomes result. In the native load path, the local alias consent = AdConsentManager adds nothing, so I'll call the object directly. The comment there says reporting goes "through onAdClicked", while the code calls onLoadNativeAds.onAdClosed(), so the comment has to say onAdClosed. Another comment names createNewAd when the call is NativeAdInflater.createCollapsibleAdWithCallback.

Then the mechanical cleanup. The Animator listener parameters p0 become animation. The SeekBar callbacks get seekBar, progress and fromUser, and the alpha line now reads progress.toFloat() / 10. In setupShowCase the strings get paired names: objectTitle/objectDescription, backgroundTitle/backgroundDescription, lineTitle/lineDescription. The nesting order of the showTutorial calls must stay exactly as it is: style, background, line, then image. Finally, bitmapResut becomes sourceBitmap and mInputStream becomes inputStream.

Edge cases are mostly about not shadowing anything. In the asset branch, inputStream.use { BitmapFactory.decodeStream(it) } still uses the lambda's it, and that correctly refers to the stream. Renaming Kotlin override parameters to match the Java interface names is allowed, and Kotlin gives no name-mismatch warnings for Java interfaces either way. Every renamed class is private and nested, so only this file refers to them. I'll still search the project for the old names in case reflection or a log tag picked them up.

There is no behaviour to test beyond what exists, so the check is regression. The exit flow should still set a 7000L timeout and call onBackFragment in both branches after 100 ms. markAdTimerShown should run only when the result is true. The native ad path should still call onAdClosed when there is no network or no view. The transparency slider should still map progress 7 to alpha 0.7. The check-in dialog should still appear at most once per new day. Compiling and exercising these by hand is enough.